The scale math in the red-packet fly animation uses misleading local names. `max` and `maxSec` hold the end scale derived from the anchor, which may be smaller than 1.8. `min` holds the fixed start scale of 1.8. Renaming them to describe their roles would prevent misreading.

In createFlyAnimator, the anchor-relative scale is computed as the anchor width divided by the start width, times FLY_SCALE, and stored in `max`. It is copied into `maxSec` and reset to 0 when it is NaN. A constant 1.8 is stored in `min`. The two ObjectAnimator.ofFloat calls then animate from `min` to `maxSec`. The names suggest bounds, but the values are really the start and end of the tween. The "max" value can easily be below the "min" one when the anchor is small. A reader could wrongly assume a clamp is happening.

I'm renaming them to `anchorScale`, `endScale` and `startScale` and leaving the arithmetic untouched, including the NaN fallback and the 1.8 start value. I'm not tidying anything else, such as folding the NaN check into one expression. That keeps the change a pure rename with no behavioural risk. Nothing outside this method references these locals, so nothing else needs updating. Existing behaviour stays as it is.